The block-registration classes are cluttered with casts that do nothing. The recipe code wraps every integer literal in a pointless `(int)` cast, for example `(int) (16)` and `(int)(1)`. The renderer passes `(Entity) null` to the model's render call. These casts make the recipe tables hard to read and hard to compare across the many near-identical classes. I want them cleaned out everywhere they appear. Behaviour must not change: recipes still yield the same counts from the same ingredients, and models still render the same.

In this class the chain-link recipe builds its output as `new ItemStack(block, (int) (16))`. Each of the nine grid ingredients is `new ItemStack(..., (int)(1))`, alternating between `Items.field_151042_j` and `Blocks.field_150411_aY`. The tile entity renderer calls `model.func_78088_a((Entity) null, 0F, 0F, -0.1F, 0F, 0F, 0.0625F)`. The literals are already ints, so the `(int)` casts are pure noise. I will drop them and keep the values 16 and 1 exactly as they are. The recipe strings "012", "345", "678" and the key mapping stay the same.

The `(Entity) null` cast needs more care. A cast on null can matter for overload resolution, so before I remove it I should check that `func_78088_a` on the model type has only one overload with seven parameters. If it does, a bare `null` binds the same way. If the `Entity` import is then unused here, it can go too, but that needs a look first.

The same cleanup applies to the sibling classes: buzz saw, modern chair, iron vat, guillotine and probably others. Some of them also have casts like `(int) x` on values that are probably already int, or a doubled cast such as `(BlockModernChair) (BlockModernChair)`. I will apply the same rule there and confirm each operand's type before removing its cast. There is no logic change, so the test is that everything compiles. A quick in-game or recipe-registry check should confirm that the chain-link recipe still yields 16 blocks from the same nine ingredients, and that the model still renders with scale 0.0625.